A login response can arrive for an account whose saved record has no last login time. This happens when an earlier login without a pending request saved it. That login must still finish and store the new token. Nothing guards this case today, so a regression could go unnoticed.

When a login response comes in, the RSP_LOGIN processor updates the saved account, including lastToken. An earlier login that had no pending request probably saves the account with lastLoginTime left null. If the processor compares or unboxes that value, it could fail before saving the account. The user would then keep the stale token. I still need to read the processor to confirm how it handles a null time. Either way, I want a test that locks in the wanted outcome rather than the current code path.

The test goes in its own Robolectric class, because the existing setup allows one login per JVM process. It logs in with loggedIn and waits until loginStatus reaches at least FETCH_SECOND_END, so the first login cannot race with what follows. It then clears lastLoginTime on the saved account. Next it hands the processor a LoginRsp carrying a new token, with an arbitrary cliSeqId that probably matches no pending request. It asserts that the account's lastToken becomes the new token.